The way findAlternatives decides which devices count as duplicates, and which it drops as the excluded id or the query's own match, lives only in inline lambdas. Java code can't reuse that rule without copying it. It should be callable as plain static methods, with results unchanged.

Today findAlternatives deduplicates candidates with an inline distinctBy on the device id. It then drops any device whose id equals excludeId or the matched device's id, keeps the brand filter, sorts by release year descending with missing years treated as 0, and takes limit. Those two rules exist only as lambdas, so Java code has no way to call them and would have to copy them, and the copies could drift. I will move them into named members of PhoneSearchEngine marked @JvmStatic, so Java sees real static methods. The call sites pass idOf by reference and call isDistinctFrom from a lambda, so the logic stays in one place.

The rules themselves must not change. Distinct runs before the filter, and the first occurrence of an id wins. A null matched gives a null matched?.id, and a null excludeId never equals a real id, so in both cases nothing extra is dropped. Tests should cover this. Alternatives must never include the matched device or the excluded id. They must keep the brand, stay sorted by release year, and contain no duplicate ids. Other callers that reimplement this check probably need a look.